RecordDbHelper carries an empty nested Companion class and a static initializer that builds one with a marker argument from the Kotlin runtime. Neither does anything, and they add a needless Kotlin import. The helper should be plain Java that still creates the record_supply table.

Today RecordDbHelper is an ordinary SQLiteOpenHelper with one constructor that passes context, name, factory and version to super. Next to it sit a public static final Companion class with two empty constructors and a static block that creates a Companion and throws it away. No field holds the instance, and the class has no members, so the block has no effect. The only reasons for the kotlin.jvm.internal.DefaultConstructorMarker import are that constructor and the cast in the static block. I am removing the static block, the Companion class and the import together, so the helper depends only on android.database and android.content.

Before deleting, I should search for any caller of RecordDbHelper.Companion. RecordStore only calls the four-argument constructor, and I am dropping its redundant (SQLiteDatabase.CursorFactory) null cast there. That is still unambiguous because there is a single constructor. The table's shape is unchanged: an autoincremented id and a required record_content. A test should open the database, insert a row, and check that a row with no record_content is rejected.